When the version check runs with no network, or when reading the server's response fails, the caller hears nothing back. A toast appears or a stack trace is printed, but the listener is never told. Callers waiting on the result can't react: they can't hide a loading state, can't retry, and can't move on. The check should report these failures to its listener.

Right now `CheckUpdata` does two things on failure. If `NetWorkUtil.isConnect` is false, it shows a "网络不可用" toast and returns. If `response.body().string()` throws an `IOException`, it prints the stack trace and carries on with a null `result`, which the non-empty check then skips. In both cases the `OnCheckVersionListener` gets no callback, so whatever started the check is left hanging. The listener already has `OnError`, which takes an `ApiException`, so I'll use that. For the offline case I'll build one with `ApiException.NETWORK_ERROR` and the same message. For the read failure I'll wrap it with `ApiException.handle(e)`, which keeps the error mapping consistent with other callers such as the login presenter. That presenter has the same problem: it swallows the `IOException` by passing an empty string to `Success`, and it should route the error through `onError` instead.

One edge case: after `OnError` in the catch block, execution still falls through. Because `result` stays null, no success path runs, so the listener shouldn't be told twice. I'd still check that nothing later in the method calls the listener again. A test should confirm exactly one `OnError` call with a network-error code when offline, and exactly one when the body read throws.